The pager_card binding's inflate method declares its parent as required. Callers with no parent, such as a fragment or sheet whose container may be null, cannot pass null, especially from Kotlin. Null should be accepted whenever the card is not attached.

Right now PagerCardBinding.inflate marks the parent ViewGroup @NonNull. The body never needs a non-null parent to inflate: it calls inflater.inflate(R.layout.pager_card, parent, false), and LayoutInflater accepts a null root. Beyond the layout params LayoutInflater derives from it for the root, the parent only matters for the optional addView when attachToParent is true. The annotation is therefore stricter than the code. In Kotlin it becomes a non-null parameter type, so a nullable container, such as the one onCreateView receives, will not compile without a forced unwrap. The new RegisterFragmentBinding already declares its parent @Nullable, so this brings the two bindings in line.

I only relax the annotation, add the androidx.annotation.Nullable import, and leave the body alone. A null parent with attachToParent true still reaches the addView path, so I need to check that no caller uses that combination. A test should inflate with a null parent and false, and check that the returned root exists and has no parent.